The connection manager that hands out a primary session and two spare sessions no longer compiles against the reworked database session class. The session now exposes its JDBC connection wrapper under a new name, and that wrapper's rollback and commit operations are named differently. Every place in this manager that sets isolation or auto-commit, reads the auto-commit flag, commits, rolls back, connects, disconnects, or sets the driver and URL needs to follow the new session API. Its observable behaviour must stay exactly as it is, so that the application keeps building and transaction handling does not change.

This manager reaches into each `DbSession` through its `datastore` member everywhere. It sets isolation level 2 and auto-commit on during the metadata probe. It rolls back in `setValue` and commits in `bindValue` unless auto-commit is on. It checks isolation 2 before committing `primaryStore`. It toggles auto-commit and isolation when it reserves or releases `primaryStore`. It copies driver and URL into `stores[0]` and `stores[1]` in `setParam`, and it connects and disconnects the spare sessions. The session class now holds a `JdbcConnection` in a public `connection` field, and the old member is gone, so none of these accesses resolve.

The fix is a rename at each access. `datastore` becomes `connection`, `rollback()` becomes `rollback2()` and `commit()` becomes `commit2()`. `setIsolationLevel`, `getIsolationLevel`, `setAutoCommit`, `getConnection`, `connect`, `disconnect`, `setDriver`, `setUrl` and the `autoCommit` field keep their names in this file. The sibling managers switch to `connection` the same way, and one of them also moves from `setIsolation`/`getIsolation` to the `...Level` names. Following the same pattern keeps the three managers consistent. I could add a `datastore` alias on the session instead, but two names for one object would drift apart and leave the session API muddier. `DbSession` also has its own `setDriver` and `setUrl` that delegate to the connection, and `setParam` could call those. I keep the direct connection calls so that this change stays a pure rename.

Most catch blocks here catch `DAException` around these calls. That only compiles if `rollback2`, `commit2`, `setAutoCommit`, `setIsolationLevel`, `connect` and `disconnect` on `JdbcConnection` still declare it. I still need to check that in the new class. `autoCommit` has to be a readable field there, not a getter. The sibling files read it as a field too, so probably it is, but I'll confirm.

Behaviour must not move, including the oddities. `setValue` here rolls back unconditionally, while the sibling manager checks auto-commit first, and I leave that as it is. The isolation check before committing `primaryStore` still tests against 2, not 1 as elsewhere. When reserving fails, the code still returns `primaryStore` if isolation already reads 2. Otherwise it shows the "Committed read connexion not available" dialog, tries to restore auto-commit while swallowing any failure, and returns null in the label variant. A spare session in state 2 is still connected with schema and catalog, and auto-commit and isolation are set according to `writeCommitted` and `readCommitted`. The close path still disconnects only stores whose state is not 2.

Outside this file, every other user of `DbSession.datastore`, `rollback()` and `commit()` has to move as well. The manager constructs `new DbSession(owner, fetchMode, this)` in `setParam`. The new session's constructors take either a `JdbcConnection` or a schema prefix, a `DatabaseVendor` and a `DbAccess`. I need to look at whether `owner` and `fetchMode` have those types and that this call still compiles. That may need a follow-up, but I won't change it blind.

For tests, compiling is the first gate. Beyond that, I want a session with auto-commit on to see no commit from `bindValue`, and `setValue` to roll back regardless. A spare session reserved from state 2 should end up connected with auto-commit off and isolation 2 when both flags are set. `setParam` should leave the primary and both spare sessions with the given driver and URL. A failing reservation should return `primaryStore` when isolation is already 2, and null otherwise.